The view helper that enables or disables a view and all of its descendants names its receiver parameter `$this$setAllEnabled`. That name is hard to read and awkward to refer to. The parameter should get a plain, descriptive name, and the helper's behaviour should stay exactly the same.

`setAllEnabled` checks that its argument is not null, sets enabled on the view itself, and then, if the view is a `ViewGroup`, walks its children through an iterator and recurses depth-first. All of this goes through a parameter named `$this$setAllEnabled`, which adds noise everywhere it is used. I want to rename it to `view`. This is the same kind of clean-up as in `InterNoClickActivity`, where `str` and `stringExtra` become `type`.

The string passed to `Intrinsics.checkNotNullParameter` stays as "$this$setAllEnabled". That string is only the label in the error message, so leaving it as is keeps the failure text unchanged and avoids mixing a message change into a pure rename. The `ViewGroup` cast now goes through the new name, and the child loop body probably needs a quick look so no old reference is left. Callers pass the argument by position, so nothing else should need to change. A test should confirm that a nested group and its children all end up with the given enabled state.